The share-sync screen for medications is hard to read. Its adapter callbacks take parameters named i and i1, which says nothing about whether a value is a clicked position or the source and target of a move. The local that holds the shared payload is called url, even though it holds file contents. The prescription lookup is called tm. Each of these names should say what the value is. The screen's behaviour must not change, and it should read the same way as the scribble share-sync screen.

Today the anonymous listener in Medication_Activity_ShareSync overrides onClick, onLongClick, onItemDismiss and onItemMove with bare i and i1 parameters. All four bodies are stubs that return false or do nothing, so renaming the parameters cannot change behaviour. I use position for the single-index callbacks and fromPosition and toPosition for onItemMove, because that pair describes a drag from one slot to another. The scribble share-sync activity is getting the same names, so the two screens will match.

In refreshList-style code, the loop over alSData looks up a prescription into tm. It adds it to alSyncData only when it is non-null, which keeps alSyncList and alSyncData the same length. I rename tm to prescription and leave the null check and the two adds exactly as they are, so that pairing still holds.

The misleading name is url. It holds the result of Log.read on the medi_<GLOBAL_ID>.json file and is passed to Http.getJSON, so payload is accurate. The file name, the call to Medication_ShareReceiver.validateAMedicationAndSave and the refreshList call stay the same.

Other places in this file may deserve cleanup, but I keep this to the four callbacks and these two locals so the change stays a pure rename. I am not adding behaviour tests. The file compiling, with the overrides still matching the interface signatures, is the real check. A quick manual check that accepting a shared medication still saves it and refreshes the list is enough.